The plans list on the home screen can crash the app when the screen goes away while plans are still loading, for example when the user switches to the archive tab, or the activity is destroyed, before the background load finishes. The load should still finish quietly in that case, without a null-context crash, and the plan data should still be read and delivered. The same applies to the archive list and to adding a plan. Fast tab switches and rotations are ordinary use, so this crash matters.

Right now loadPlans in HomeFragment starts a plain Thread. Inside that thread it calls getContext() three times: for the completed-plans query, for the unarchived-plans query, and for SortStorage.loadSortOrder. It then calls getActivity().runOnUiThread. Each of these reads the fragment's host at the moment the worker reaches it, not when the load began. If the fragment is detached in between, getContext() returns null and the database or sort lookups fail. getActivity() is null too, so posting the result throws a NullPointerException on the worker thread.

My fix is to read getActivity() once, on the calling thread, before starting the thread, and return early if it is already null. The runnable then uses only that final Activity, for the database, for the sort order and for runOnUiThread. I use the Activity rather than requireActivity() because loadPlans is also called from AddPlanTask on a worker thread after an insert. By then the fragment may already be detached, so a plain return is better than throwing. Holding the Activity for the length of one query is an acceptable short-lived reference.

AddPlanTask and ArchiveFragment.loadArchives have the same pattern and need the same treatment. For AddPlanTask, the activity should be captured in its constructor on the UI thread. A test should start loadPlans and an archive load, then navigate away and destroy the activity while both loads are held up. It should assert that the home list is still replaced, that the archive adapter gets its one archived plan, and that nothing throws.